The tobacco/wine tips adapter still gets its context from ContextProvider.getContext() when it loads the expand/collapse arrow and the checked/unchecked drawables. Other screens are moving to one shared application-context accessor, and this adapter should follow them. That leaves one way to reach the app context instead of several. The arrows and check marks must look and behave exactly as they do today.

Right now the adapter imports appcontext.ContextProvider and calls ContextProvider.getContext() in two places. One is where it sets the compound drawable for the expand arrow: base_ic_arrow_up when expanded, base_ic_arrow_down otherwise. The other is where it sets the check state: tobacco_checked or tobacco_uncheck. Related code around the project is being switched from various holders, such as AppContextHolder in three different packages, to app.camera.AppHelper.getAppContext(). This file is one of the holdouts on the old accessor. The name AppHelper under a camera package is unclear, but it is the accessor the rest of the migration uses, so I'm matching it and not adding a local wrapper. I could take the context from a view inside the adapter instead, but that would be a separate change in behaviour. Keeping a like-for-like application context is the minimal change.

The change is only the import and the four getDrawable calls. The ternary logic and the left/top/bottom null slots stay the same. One thing to check is that AppHelper is initialised before any adapter binding happens, which it probably is if other screens already rely on it. Once every caller has moved, ContextProvider might be removable, but that needs a project-wide look first. A quick test should confirm that toggling expand and check still shows the correct drawable for each state.